The message definition classes for pages_map, metronome_settings, bike_light_profile and similar profiles refer to their field types as `Profile$Type.X`. That form is not a valid way to name a nested type in Java source, so these classes do not build cleanly. They should refer to the field types in the normal way so the package compiles, with every field definition left exactly as it is.

Each of these Mesg subclasses builds a static `Mesg g` and registers its fields in a static block. Every `Field` gets a name, field number, base type, scale, offset, units, a flag and a profile type written as `Profile$Type.SOMETHING`. The `$` spelling is the binary name of the nested class. Java source is supposed to reach a nested type as `Profile.Type`, so these references probably don't resolve, or at least aren't the normal way to write them. In pages_map that covers MESSAGE_INDEX, UINT8, BOOL, CHECKSUM and BYTE.

The fix is to switch each reference to `Profile.Type.X` and leave everything else alone. I could add an import of the nested type and use bare `Type.X`, but that touches more lines, and a short name like `Type` may clash with other names. The same rewrite is needed in metronome_settings, bike_light_profile, lev_profile, routing_profile and probably other classes too. Field numbers, base types such as 132 and 139, scales and units have to stay unchanged, including the ones that are out of list order. A test should compile the package and check that each `g` keeps the same field names, numbers and profile types.